Java code in the settings editor starts each save job as `new Job(viewModel, value, null)`, but saving the selected click app exists only as a Kotlin suspend extension on `EditorViewModel`. Java cannot launch it that way. It should be launchable like every other editor setting, so all saves go through one path.

Right now `saveNamedPreference(pkg)` casts `configuration` to `WidgetPreferences` and calls `clickSelectedApp.source.execute(pkg)`. Java can't reasonably call a suspend extension. The existing `Apply*Job` classes take only the view model and a value, and they share no common type. I'll give this preference a class form. It takes the owner, the package string and a nullable `Continuation` that it accepts and ignores, which matches the three-argument call the Java side makes. It extends the common editor job type and its `run()` delegates to the existing extension. Keeping the extension means Kotlin callers and the cast behaviour stay as they are. I'd rather not rewrite the Java call sites around coroutines.

The same shape has to go onto the sibling extension files and onto the existing `Apply*Job` classes. The base job type and its abstract `run()` still need a check, and so do the Java launch sites. A test should build the job with a null completion and confirm that `run()` executes `clickSelectedApp` with the exact package string.